The month head image manager keeps its listeners in a plain list. Callers add listeners on their own threads while the loader thread copies the list and removes listeners, so the two can clash. Listener registration and notification should not break when they overlap across threads. The doc comment on notifyHeadImageLoaded should also describe the month check correctly.

Right now `listeners` is a `LinkedList`. Callers add to it on their own thread, and the loader thread removes from it. According to the doc comment on `notifyHeadImageLoaded`, the loader thread iterates a copy because `removeListener` changes the live list during that iteration. Taking that copy still reads the `LinkedList` while another thread may be adding to it, and that structure has no guard against this. The result can be a `ConcurrentModificationException` or a corrupted list. I'm switching the list to a `CopyOnWriteArrayList`. Its iteration and copying work on a snapshot, and adds and removes are internally locked. That fits a listener list that is written rarely and read on every load. Wrapping every access in `synchronized` would touch more code than needed.

I'll add a field comment explaining the threading. I'll also fix the method comment, which says `asView()` where the month match is done on `getHeadImageMonth()`. The `LinkedList` import is probably still used elsewhere in the file, so I'm leaving it, but that needs a look. A test should add listeners from one thread while notifications remove them on another, and check that no exception occurs and no listener is lost.